EventBus event codes are bare integers such as 1010, 1011, 1013, 1014, 1024, 1026 and 1029, scattered across receivers, activities, fragments and adapters. Nobody can tell what a number means or find its listeners. The codes should have descriptive, shared names so posting and handling sites stay in sync.

Right now MyReceiver posts new EventMainBean(1010) once a push insert returns a positive value. NotifyDetailsActivity posts 1010 after updating read state and handles 1011 in onDataMainEvent. Other classes post 1013, 1014, 1024, 1026 and 1029 the same way. Each poster and each switch case repeats the raw number. If one side mistypes a code, the event goes nowhere and nothing reports an error. The comments have to explain what each number means. I'll put named int constants in one EventType holder next to EventMainBean. I keep them as compile-time int constants, not an enum, because existing switch statements on getType() need constant case labels. Callers that pass an extra payload, like the bean or search string, can then keep that payload unchanged.

In this receiver only the 1010 post changes, and it becomes EventType.NOTIFY_REFRESH_BADGE plus an import. The values themselves must not change. Any subscriber I don't convert in this pass would still match on the number. A test should check that each constant equals its old number, for example that NOTIFY_REFRESH_BADGE is 1010. It should also check that a successful insert still posts exactly that type and a failed one posts nothing.